GetOffersByOffersTypeUseCaseFactory has no way to receive the provider it relies on, so calling get() always throws a NullPointerException. The factory should accept its OffersByTypeUseCaseImpl provider at construction so it can actually produce a GetOffersByOffersTypeUseCase.

Right now the factory declares a private Provider<OffersByTypeUseCaseImpl> field, but nothing in the class ever assigns it. The existing comment in get() even says so: unless something sets the field, get() dereferences null and fails. Because the field is private and there is no setter, a caller has no way to wire it up. The factory is effectively unusable.

I'm going to add a constructor that takes the provider and stores it in the field. I'm also going to keep an explicit no-argument constructor, because existing callers probably rely on the implicit default one and I don't want to break them. The catch is that the no-arg path still leaves the field null, so get() still throws there. I'll update the comment to say the provider comes through the constructor and that get() fails if none was given. A test should build the factory with a stub provider and check that get() returns what provideUseCase produces from that provider's value.